The application's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. That makes every caller harder to read. The method should have a name that plainly says it returns the logged-in user. Every activity, adapter, the chat client and the login test should use the new name.

In AnkangHomeApplication the accessor that hands back the logged-in User is named getUser_2, even though its comment says "获取登录用户". When the cached user field is null it loads the user from SharedPreferences. The "_2" suffix is unclear and hides the intent. Callers such as MessageActivity, MyActivity, ChatActivity, MeCardAdapter, OpenFireClient and PersonalActivity read as if they want some second user rather than the current login. Renaming the method to getLoginUser fixes this at the source. Wrapping it or adding an alias would leave two names for one thing.

The method body and its lazy loading stay as they are. This is a rename only, so behaviour must not change. Every call site has to move together or the build breaks, and that includes StartTest. After the login flow, the test should still assert that the user has uid t1001, name 王老师 and password 123456, now read through the new accessor. I should still check for any remaining uses of getUser_2, for example through reflection or in strings.